The settings screen binding class is hard to read and maintain. Its fields, parameters and locals carry meaningless or misleading names. The user id text view is called userIdText2 although there is only one. A LiveData parameter is named after its own type, MutableLiveData. The dirty-bit mask for the user id is just n2, and the computed text is called nameWithDefaultValue when it holds the id with its title. The onFieldChange override uses n, o and n2. I want every name to say what it holds, matching the naming used across the other binding classes, with no change in behaviour.

Right now SettingBindingImpl works, but its names get in the way. The TextView taken from bindings[2] is stored as userIdText2, even though this class has no other user id text. onChangeViewModelLoginInfo names its LiveData parameter MutableLiveData, so inside the method the type and the value look alike. In executeBindings the masked value dirtyFlags & 0xE is kept in n2, and the string read from loginInfoRESP.getIdWithTitle() sits in nameWithDefaultValue. That name suggests a name with a fallback, when it is really the id with its title and stays null if login info is missing. onFieldChange takes n, o and n2, which hides that the first is the local field index and the third is the BR field id.

The fix is purely renaming. The field becomes userIdText and the LiveData parameter becomes viewModelLoginInfo, after the view model property it watches. The mask becomes userIdDirtyFlags, since 0xE (0x8 | 0x4 | 0x2) is exactly the set of bits that should refresh the user id text. The string becomes idWithTitle, after its getter. For onFieldChange I use localFieldId, object and fieldId. These match the ViewDataBinding contract and what the sibling binding classes should use.

I could have added more comments instead of renaming, but comments already sit next to these lines and the names still mislead. The comment about 0xE stays as it is, and the new local name now agrees with it. I am not touching the logic. The bit values, the null check on loginInfoRESP, the setContainedBinding call, the unconditional executeBindingsOn(titleBar) and the switch cases all stay exactly as they are.

Consistency matters beyond this file. DetailBindingImpl, ProductItemBindingImpl, PraiseDialogBindingImpl and VipItemBindingImpl override onFieldChange with the same n, o, n2 parameters and should get the same three names. The abstract base bindings DescOkBaseBinding, ImageTextBaseBinding, MainBaseBinding and RefreshGridBaseBinding name their constructor parameters localFieldId, root_0 and localFieldId_0. Those are wrong outright, since the Object is the binding component and the int is the local field count. They should become _bindingComponent, _root and _localFieldCount. All of these are local names or private fields, so no caller outside the class needs to change. I still need a search to confirm nothing reaches userIdText2 by reflection or by string name, which is probably not the case.

Since behaviour is meant to be identical, a test should pin down today's outputs. Setting a LoginInfoRESP on the view model's loginInfo and running pending bindings should put getIdWithTitle() into the text view at bindings[2]. Posting null login info should leave that text null. A change that only marks the title bar bit 0x1 should not rewrite the user id text but should still flush the title bar. Also, onFieldChange should return false for any local field id other than 0 or 1.